The picker plugin has fallen out of step with the picker widget and column classes it drives, so it probably no longer builds. It should work against their current API again, with pickers still opening with the given config, preselected value and labelled option lists.

Right now the plugin configures the picker through `setConfig` and `setCurrentValue`. It builds each `PickerColumn` by assigning `namedValues` a `new HashMap<>()` and putting the label and its data list into it. The picker and column classes probably now expose `setPickerConfig`, `setValues` and an `optionsMap` field instead, so these calls no longer match. I want to point the plugin at the current names rather than put back the old names as aliases in the widget. Aliases would leave two ways to do the same thing. I am also spelling out `HashMap<String, List<String>>` instead of using the diamond, probably because the project's source level does not accept it.

Behaviour should stay the same. The config and current value are passed through unchanged, the background is still set to white, and any exception is still caught and printed inside the existing try block. Other callers of the old names still need a look. A test should check that a picker opened through the plugin applies the config and preselects the current value, and that the column built for a label maps that label to its data list.